ShapeTextViewFactory.createShapeTextView always produces its pill-shaped labels at one fixed text size. That size is fine for existing screens, but the inbound goods and detail screens need smaller labels. Callers should be able to choose the text size while existing callers keep their current look. The flag that picks the colour scheme should also read as a selection state, not a highlight.

Right now createShapeTextView reads its text size from R.dimen.dimen_30_dip through resources.getDimension. It applies that size with COMPLEX_UNIT_PX, because getDimension already returns scaled pixels. A caller has no way to change it. I'll add a @DimenRes textSizeRes parameter that defaults to R.dimen.dimen_30_dip, so every current call site renders exactly as before. I choose a resource id over a raw float because it matches how the radius parameter already works. It also keeps density scaling inside the resources, and the px-unit setTextSize call stays correct.

I also rename isHighlight to isSelected, since the new inbound screens use these views as selectable options. Because Kotlin lets callers pass arguments by name, any caller that passes it by name (isHighlight = …) will stop compiling, so I need to check call sites. Positional callers are unaffected, since the new parameter goes last. A test should confirm that the default size equals the dimen_30_dip pixel value and that a custom resource is applied in px.